WebViewNavigator, WebViewNavigatorData and LocalizationManager now sit in feature-based packages instead of the old flat navigators and ui.localization packages. This activity still imports them from the old locations, so it no longer compiles. It needs to point at the new homes so the build succeeds again.

This activity imports WebViewNavigator and WebViewNavigatorData from com.meldelix.words2.navigators and LocalizationManager from com.meldelix.words2.ui.localization. The project is reorganising by feature. WebViewNavigator and WebViewNavigatorData now live in webview.ui and LocalizationManager in localization.domain. Other classes are following the same pattern, such as Words2Config moving to config.domain and DiscoverManager to discover.domain. The old imports no longer resolve.

The smallest correct fix is to rewrite the import lines and nothing else, since the classes keep their names and only their packages change. I could add aliases or forwarding classes in the old packages, but that would defeat the reorganisation. The other imports here, such as BaseNavigator and Words2UXBaseActivity, stay as they are. The settings Legal presenters and their dagger factories and injectors need the same WebViewNavigator update, and many other classes need the LocalizationManager update. There is no behaviour to test beyond a clean compile and the existing web-view flows still opening.